Reading a vector property back through getVector joins the parsed values with plain spaces, so any value that contains a space loses its braces. The text can then no longer be told apart from separate values, while setVector keeps braces. Reading and writing should produce the same brace-aware text.

Today getVector parses the stored string. If the braces match, it returns String.join(" ", values). That drops the braces around values such as "a b", so the returned text splits into more elements than were stored. setVector already wraps each value that contains a space in braces before storing. The two methods therefore disagree on the format, and a round trip through getVector and back into a parser is lossy.

I will move setVector's brace-aware loop into one private join helper and call it from both methods. That way the format lives in one place and cannot drift again. When parse returns null, getVector still returns the stored text unchanged. A value without spaces is written bare, as before. A test should check that getVector on stored text like "x {a b} y" returns it with the braces intact, and that the result parses back to the same three values.